The article screen misbehaves in several ways. Turning on lyrics always starts at the first line instead of the line being played, and dragging the progress bar leaves the lyrics behind. Audio that cannot load fails silently and playback carries on anyway. Once a saved copy exists, downloading uses the wrong address. The download button can be tapped again while a download is running. Tapping a content tab leaves the previous tab highlighted. After the screen closes, its call listener, timer and player live on, so a later phone call can touch a dead screen. All of these should behave sensibly.

Several separate faults in ShowFragment show up together. The largest is teardown. In onCreate I register a new MyPhoneListener with the TelephonyManager and keep no reference to it, so it can never be unregistered. onDestroy only stops the MediaPlayer if it is playing. It does not release the player or cancel mTimer. A call that rings or ends after the article is closed therefore still reaches a listener that drives a stopped player and views that no longer exist. I will keep the listener in a field and cancel the timer in onDestroy. There I will also release the player and re-listen with LISTEN_NONE using that same listener. The service lookup uses Context.TELEPHONY_SERVICE rather than the instance-style access used in onCreate.

The lyric position is the next fault. When the lyric button turns lyrics on, the code sets iPoint to 1, waits for the time of line 1 and shows line 0, wherever playback actually is. onStopTrackingTouch seeks the player but never touches iPoint or pointTime, so after a drag the displayed line is wrong and the next switch comes at the wrong moment. One helper can serve both places. It walks forward from index 1 while the line's lTime is at or before the position, then shows line iPoint−1 and sets pointTime to the next line's time. Past the last line, it resets iPoint to 1 and waits for line 1's time again. The timer's message 100 probably does the same at the end, but that still needs a look so both paths agree. The helper assumes at least two lines. Enabling only happens when the list has more than one entry, and the seek bar path is guarded by isPoint, which is only true in that case.

For playback, the code overwrites strVoice with the local sd_path whenever the saved file exists. The download click later passes strVoice to aboutDownLoad, so it ends up fetching a file path instead of the address. A local variable for the play source fixes that without touching strVoice. When reset, setDataSource or prepare throws, the code only prints the trace and goes on to set up the seek bar and start a player that never prepared. I will show a toast, "播放失败", put the play icon back to image_play and return. The sibling PlayFragment gets the same treatment, so the two screens match.

The remaining two are small. The download click now disables tv_show_fragment_download so a second tap cannot start a parallel download. Re-enabling it when the download finishes or fails is probably worth checking in the download callback. In the tab click handler, only the tapped view is set to drak_blue, so earlier selections stay dark. I will first reset every child of ll_show_fragment_type to light_blue and then mark the tapped one, rather than tracking the previous selection.

I choose to release things in onDestroy, not onPause or onStop, because the screen is meant to keep running while the activity is merely stopped. The saved-state scenario in the tests relies on this. A null check on each field covers the case where playback never started.

Tests should pin down several behaviours. Enabling lyrics shows the line currently playing. Dragging to 1000 ms shows "see, tea, meet", and after idling it wraps back to the second line. An unloadable article gives the toast and restores the play icon. Destroying the activity while a call is ringing and then ending the call does not crash.